Several screens that handle picture-selector results test the request code against a bare literal 188 in onActivityResult. If that value ever drifts from what the library uses, these handlers stop receiving picked images without any error. Each check should follow the library's own request-code definition.

In ProjectTaskDetailActivity, onActivityResult handles the picked media only when requestCode equals 188, and inside that branch it bails out on a null intent. The same hard-coded 188 appears in the other picture-selector handlers too, such as the order presenters, the goods, brand and topic screens, the circle file screen and the QR capture screen. Some of them carry comments explaining what 188 means. The number is probably just copied from the PictureSelector library's default choose request code, so nothing ties the two together. I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and add that import in each file.

I could declare a project-local constant. But the launching calls probably rely on the library default, so the library constant is the one thing that should stay in sync. The explanatory "188 means…" comments can go, since the name now says it.

Behaviour should not change as long as the constant still equals 188. I still need to check the forResult calls that launch the selector, to confirm they pass the default or the same constant. A test should confirm that a selector result still reaches the image-handling branch.